A kept login passed into the login form should be filled in and submitted exactly once, whenever that form is built with credentials. Today the login bottom sheet does this itself, with its own guard. Separately, the email field should get a proper text/email keyboard.

Right now, LoginBottomSheetActivity posts prefilledCredentials = Pair(100, prefilled) onto the fragment when prefilled is set and credentials is null. That guard is meant to stop a second submit after the flow has moved to the OTP step. It lives in one host, though, while createFragment already accepts credentials. I want the fragment to own this. It reads param_prefilled_credentials from its arguments, removes the entry, and posts the same Pair(100, …) after the view exists, because the observer only acts on a visible form. Removing the entry means a re-created fragment does not submit again. The activity then keeps only the deeplink GUEST path. How the activity passes the kept login into createFragment still needs a look.

The email field also sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class. I add TYPE_CLASS_TEXT in all three places. A test should show that one submit happens with a kept login and none after re-creation. It should also cover a server reply without data.